The offer action coroutines take their state arguments as opaque types such as u0_2, c1_2 and z0_2 from the v0 package, and those types expose methods with unclear names like h and g. This makes it hard to see that these parameters are Compose state holders, and callers can't tell what they are expected to pass in. I want the state parameters in this class to use the standard Compose runtime state types, so the signatures read clearly and match the rest of the offers code that already uses those types. Behavior must not change.

Every suspend function in OfferActionCoroutine updates caller-owned state through parameters typed as u0_2, c1_2 or z0_2, and the class imports all three from v0. The u0_2 and c1_2 parameters are only ever read or written through .value, so they act as mutable Compose state. The z0_2 parameter in recheckGmail is used differently. The code calls h(...) with source.countQueued() and then g() to read the number back into the message. That is probably an integer state, with h setting it and g getting it, but the names say nothing. The parameter is also called "list", which is misleading, and the string parameter next to it is called "target".

The plan is to type the .value-based parameters as MutableState<T> from androidx.compose.runtime, keeping their current type arguments. refreshCoupon's target becomes MutableState<Coupon?>. For recheckGmail I'll use MutableIntState, set it with intValue, and read intValue back when building the message, so the message text stays exactly as it is. I'll also rename list to queuedCount and target to message, because those names match what they hold and match the other functions in the class. I choose MutableIntState over MutableState<Int> because the existing object already exposes integer get and set calls. It also avoids boxing and fits what callers probably hold already, though I still need to check the call sites. Once this is done, none of the v0 imports are needed in this file.

The same cleanup is happening next door. LoadCouponsCoroutine moves its couponsState to MutableState<Any?>, NearbyState's launcher becomes ManagedActivityResultLauncher<*, *>, and OfferEffectHandler now takes a Lifecycle and calls addObserver. I need to check every caller of searchOffers, mutePartner, sendCouponReminder, runSearch, refreshCoupon and recheckGmail. I have to confirm they actually pass objects of these Compose types, especially the int state passed to recheckGmail. Callers that pass arguments by name need updating because two parameters are renamed.

The behaviour must stay the same in a few places. sendCouponReminder still calls getOrThrow before touching done or message, so a failed result leaves both unchanged. refreshCoupon can still set its target to null. A test for recheckGmail should check two things after the call: that queuedCount.intValue equals source.countQueued(), and that the message reads "Gmail rechecked. N difficult emails are waiting." with that same count. Another test should check that a failing Result in sendCouponReminder leaves both states untouched.